When the city list cannot be loaded, for example because the server is out of reach, the error dialog on the city selector shows the wrong text. The title string appears where the message belongs, and the message text lands on a button, so the user cannot tell what went wrong or how to try again. The dialog should show the loading error message, offer a retry button with the usual "ok" label and a way to close, and pressing retry should request the cities again.

`showEmptyState` in `CitySelectorActivity` passes `loading_error_title`, `loading_error_message` and `loading_error_ok` to `showResourceDialogWithListener`. The rendered dialog looks as though those arguments are probably read as message, positive label and negative label rather than title, message and button. Every string ends up one slot off. I will pass `loading_error_message` as the message, `loading_error_ok` as the positive (retry) button and `R.string.close` as the other button. I will keep the existing `DialogListener` whose `onPositive` handles the retry. This is better than adding a title parameter or a new dialog helper, because the helper already has the shape I need and only the call is wrong. I still need to check whether `loading_error_title` is used anywhere else once this call stops using it.

Nothing tests this failure path yet, so I will add a test to `CitySelectorTest`. It logs a customer in and writes an unreachable endpoint, a closed local port, under `endpoint_key` in the "renmefen" shared preferences. It then launches the selector and waits for a dialog to appear. The test should assert that the message view holds `loading_error_message` and that the positive button reads `loading_error_ok`. After clicking retry, it should wait until the latest dialog is a different one from the first error. That proves the request was made again rather than the dialog being dismissed with nothing further happening. The wait has to be polled, because the network failure arrives asynchronously.